Removing a user from the blacklist goes through outdated follow-manager names and reports the result on the unfollow stream. Screens watching the view model's block-status stream never see the unblock. The removal should update block status, matching how blocking and blacklist checks are meant to behave.

The delete-blacklist closure calls followManager.removeFromBlackList(uid). On success it posts (uid, false) to viewModel.unfollowResult and then sets the caller's liveData. The manager now offers addToBlacklist, delBlacklist and checkIsBlacklist. The view model exposes blockStatus through blockStatus(), but the field is private, so the closures cannot write to it. That is probably why they wrote to unfollowResult, which mixes block state into the unfollow stream.

My fix is to call delBlacklist and post to blockStatus, with blockStatus made internal. The add and check closures get the same change, so all three feed one stream. I keep the current order: block status first, then liveData. The failure branch stays as it is for remove. Only the check closure forwards errors to the stream. A test should confirm that a successful removal emits Success((uid, false)) on blockStatus() before liveData receives the result.